The tenure-mode check on the loan screens is named as if it answers "is tenure in years?", but it returns true while the screen is in months mode. Every caller reads backwards, and the comments at those callers describe the wrong mode. The check's name and the comments should match what it really returns, so that nobody "fixes" a caller into a real bug.

In this listener, the years button converts the field only when `isTenureInYears()` is true. The old comment has to argue that the field "still holds months" at that point, which only makes sense if the predicate is true in months mode. The date pickers show the same thing: they add Calendar field 2 (MONTH) when it is true. In the fragment case, the old comment says setting `tenureInYears = true` first makes the check see years mode. But the check reads the button colors, not that flag, so it passes only while months is still highlighted.

I could flip the method body and negate every caller, but that touches logic in many places for no change in behaviour. Renaming to `isTenureInMonths` keeps every condition as it is. The declarations in LoanCalculator, DashboardFragment and CheckEligibility and all callers must move together. A test should pin down two things: tapping years in months mode converts once and a second tap does nothing, and the date picker maximum uses months in months mode.